Notification type ids are being read as positions in the list of types rather than as each type's own value. The wrong type gets handled, or an out-of-range id crashes. Both the GCM handler and the clear-notifications receiver should read the id as the type's value. Unknown ids should be treated as "not BON" instead of throwing.

Right now typeFromId indexes NotificationType.values() with the incoming typeId. Its own comment says the id must lie in 0..values().length-1, and anything else throws ArrayIndexOutOfBoundsException before the switch runs. The id that arrives is the type's getValue(), though, not its ordinal. So the lookup is only right when the two happen to match, and an id past the end crashes. GCMDeleteIntentReceiver does the same raw values()[typeId] indexing after its -1 check.

I'll find the type by scanning values() for a matching getValue(), and fall back to NOT_BON when nothing matches. The existing switch then maps it as before, and a type left out of the cases still becomes NOT_BON. The receiver should call typeFromId instead of indexing itself, so there is one way to read an id. Both comments need rewriting to say the id is a value.

If two types ever share a value, the loop keeps the last match. That probably never happens, but it's worth a look.

A test should pin down three things: typeFromId returns the right type for a value that differs from its position, an unknown value gives NOT_BON without throwing, and the receiver clears the matching type.